Every place in the expense screens that draws a line of text goes through a helper named yp5.b. The name says nothing about what it does, so anyone reading these composables has to look it up each time. The same helper is also used by other screens, such as assembly materials, report components and the fingerprint prompt. Please give it a clear, descriptive name and use that name everywhere it is called. What appears on screen must not change at all: the same strings, typography, colours, modifiers and test tags.

Today every text element in ExpenseScreens is drawn by a call to yp5.b. The calls take the text, an optional modifier, a colour, a run of default values (0L, null, 0, false), a TextStyle read from the LocalTypography composition local, the composer, and three trailing ints. The call sites include the "No recipients on file" line, the label/value pair whose value gets a test tag and valueColor, the label with an optional subtitle in onSurfaceVariant, the error-coloured tagged message, the "Loading preview…" / "Preview unavailable" line, and the message line that reads "Message hidden while amounts are hidden" when amounts are hidden. The behaviour is fine. The problem is only that the helper's name is unclear, which makes code full of group keys and bitmasks harder to follow than it needs to be.

The fix is a straight rename to ComposeStyles.StyledText at every call site, keeping the argument lists exactly as they are. Those trailing ints matter. The first is a changed-flags value: 6, 0, dirty & 0xe, or dirty >> 3 & 0xe | dirty & 0x380. The last is a defaults mask: 65534, 65528, 65530, and elsewhere 65532, 65502 and 131070. If any of these shifted by one argument position, parameters would silently fall back to defaults, or recomposition skipping would go wrong. So I touch only the receiver and method name, never the arguments.

I considered keeping yp5.b and adding a well-named wrapper that delegates to it. I'm not doing that because it leaves two names for one thing, and new code could reach for either. A full rename gives one entry point. The helper's own definition probably has to be renamed in the same step. I still need to check where it lives and make sure nothing else refers to yp5.b by name.

There is also a comment beside the value call. It explains that dirty & 0x380 keeps valueColor in the slot of yp5.b's third argument. That comment has to name the new function, or it will point at something that no longer exists. Other comments that mention typography or group pairing stay as they are. The startReplaceGroup/endReplaceGroup pairing around the grouped calls is unaffected, since I'm not adding or removing calls.

The rename has to cover every file at once, or the build breaks. Besides ExpenseScreens, that includes AssemblyContentLambda (empty-materials line, material name, planned line, tagged actual value), ReportComponentsKt (weighted title, semi-bold values, truncated notice, summary), and ComposeLambdaSwitch (the fingerprint prompt strings). One edge case is the fingerprint title call, which passes a null style with mask 131070. It must still compile and resolve to the same overload after the rename. Further callers probably exist, so a project-wide search for yp5.b is needed before I call this done.

For tests, what matters is that the rendered output does not change. A Compose UI test should find the literal strings, such as "No recipients on file", "Preview unavailable", "Loading preview…" while loading, and the hidden-message text when amounts are hidden. It should also find the nodes for the test tags applied to value and error text, so that modifiers and tags are still reaching the helper. A screenshot or semantics check on colour for the error and subtitle lines would catch an argument that slipped into the wrong slot.